When a screen or dialog opens over the main game, the bottom bar's buttons and its city and world mode panels still respond. Players can then start a second screen or switch mode underneath. The bar needs a way to go inert while something covers the game and come back when it closes.

The bottom bar already keeps a touchEnabled flag. Its many buttons (quest, mail, store, items, friends, rank, settings, territory, alliance, shop, profile, the menu toggle) and the cityPanel and worldPanel can still be clicked on their own. I want one public entry point that sets the flag and calls setEnabled on every one of those views together, so callers opening an overlay need only flip one switch. I make it final because it is a plain state toggle. Going through each child's setEnabled is better than relying on the flag alone, because it also greys out or ignores clicks that go straight to the child listeners.

The callers still need a look. Probably the activity that opens screens or dialogs such as the alliance box should call this with false on open and true on dismiss. If any of these view fields could be null, the loop would throw, so I should check that they are all inflated before anyone can call this. A test should open an overlay, check that every listed view reports isEnabled false and that touchEnabled matches, then close the overlay and check that all of them are enabled again.